The list divider decoration relies on a set of project-local helper classes for loading its divider drawable, iterating a RecyclerView's children and raising index-overflow errors. Those helpers duplicate what AndroidX core and the Kotlin standard library already provide. The decoration should use the standard library equivalents instead, with no change in behaviour, so the in-house wrappers can be dropped and the codebase stays simpler to maintain.

Right now ListDividerDecoration loads the divider_surface0 drawable through CompatResources.DrawableLoader.getDrawable. It also reads CompatResources.LOCK into a local variable that nothing ever uses. It walks the RecyclerView's children through ViewGroups.children(parent), and it calls CollectionUtils.throwIndexOverflow when the running index goes negative. Each of these does the same job as a standard call: ContextCompat.getDrawable, ViewGroupKt.getChildren, and kotlin.collections.CollectionsKt.throwIndexOverflow. I'll switch to those and delete the unused lock read. I could keep the wrappers and point them at the library inside, but that keeps a layer nobody needs. SectionedCornerDecoration is getting the same treatment, so both decorations will depend on the same APIs.

The rest of the behaviour has to stay exactly as it is. ContextCompat.getDrawable can still return null, so the null check that throws IllegalStateException with "Required value was null." stays. The early return when there is no layout manager stays, and so does the includeLast handling of the last child. I need to add imports for ContextCompat and ViewGroupKt. Once nothing else references the old helpers, they can probably go, but I still need to check for other callers. A test should draw over a RecyclerView with a few children and check that dividers land in the same places, both with and without includeLast.